After a modal dialog closes, the keyboard focus should go back to the main window, because that window reads the game keys. Today only the kitten game's main window does this. Every application built on the toolkit should get the same behaviour without writing it itself.

KittenMainWindow overrides setWaitingForModal. It calls super and then, when waiting is false, calls requestFocus so the keys go back to the frame. The need is general, though. ApplicationMainWindow implements KeyListener, and any main window that reads keys loses them to a closed dialog in the same way. So I am moving the requestFocus call into the base class, into the branch of setWaitingForModal that sets dialogWaitingFor to null. The override in KittenMainWindow then adds nothing, so I am deleting it along with its PedJDialog import. Other subclasses that already call requestFocus themselves would now request it twice. That should be harmless, but it still needs a look.

A toolkit-level test should open a dialog on TestWindow, close it, and check that the frame asks for the focus back. The "wait until a window of this class is showing" helper is currently duplicated in SwingPartsTest and KittenTestSupport, so I am sharing it as a static method on TestWindow. While I am at it, the blank-row padding in KittenFontsInitializer becomes a plain ".".repeat of the row length.